The home widget's update code has small redundancies. It reads the month and year from the calendar a second time, even though local variables already hold them. It also makes a call to getQueDoiHoTuong whose result is thrown away. The code should be tidied so that it is easier to read, and the widget's output must stay the same.

In HomeWidgetProvider, m is already computed as calendar.get(Calendar.MONTH) + 1 and y as calendar.get(Calendar.YEAR). Yet the Ngay constructor is passed those two expressions again as its last two arguments. Nothing changes the calendar between the two reads, so passing m and y gives the same values with less noise. The call gioInfo.getQueDoiHoTuong() after the chanh tuong text views are set discards its return value. It probably has no side effect the widget depends on, but I still need to check that getter before I drop the call. This belongs with the same cleanup of ignored calls and redundant temporaries in other files, such as click.getId() and auto.getText().toString().

This is behaviour-preserving cleanup, so there is no edge case beyond confirming that the dropped getter is pure. A test should check that the widget's text views, including the chanh tuong and nguThan entries, hold the same values for a fixed calendar as they did before.